Stored preference values such as the saved registration phone number and the chosen language are read through `PreferenceUtils.getString2`, a second string accessor whose distinct purpose is unclear. Every such read should go through the normal `PreferenceUtils.getString`, so all screens and requests read these values one consistent way.

This screen reads two values from the "askSpName" store with `PreferenceUtils.getString2`. `initViews` restores "SP_REGISTER_SAVE_PHONE" into `etPhone` and moves the cursor to the end. `openUserAgreement` reads "defaultLanguage" and appends it to a base URL. The same "askSpName" reads through `getString2` appear across the app: language lookups in presenters, API clients, `LocaleUtil` and `VolleyRequest`, plus the password read in `EditPictureInformationActivity`. Having two accessors for the same store invites drift. I am switching every call site to `getString` so there is a single read path, and not leaving `getString2` in place as a wrapper.

The risk lies in what each method returns for a missing key, and I still need to check `getString`. `initViews` and `EditPictureInformationActivity` guard with `TextUtils.isEmpty`, which covers both null and empty. URL and query concatenation would embed "null" if the result were null. `LocaleUtil` depends on the value being empty on first run. Tests should check that a saved phone is restored with the cursor at the end, that the stored language lands in the agreement URL, and that an unset language still leads `LocaleUtil` to detect and store one.